The code has several small readability problems that static analysis flags. There are magic numbers where a named value fits, such as a bare API level 23 in a version check, and temporary variables that are assigned and then returned at once. Behaviour must stay exactly the same, and the code should read more clearly.

In SymptomImpl, the notification's PendingIntent adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. The literal 23 tells a reader nothing. Build.VERSION_CODES.M has the same value and states the intent: the flag applies from Marshmallow onward. So I compare against that constant and keep the >= comparison, FLAG_UPDATE_CURRENT, and the request code notificationId as they are. The result is identical on every API level, including exactly 23. I could pull the whole flag expression into a helper, but a single occurrence doesn't justify one.

The same cleanup spreads to other files. In SessionManager and VisitListDialogAdapter, a local that is returned straight away can be returned directly. In CdcUsbService, the literal 115200 becomes BAUD_RATE, and I still need to check that this constant exists with that value. None of this adds testable behaviour. A build plus a quick check that the notification still opens SymptomReviewActivity is enough.